Opening the account screen through the navigation helper goes through the generic compose-destination path, the same as every other screen. The account screen now has its own fragment that loads and shows the signed-in user's name, e-mail and phone, with an Edit button. Requests for the account screen should open that fragment so users see their details.

Today openScreen sends every BaseComposeDestination, Account included, to navigateToDestination with an empty Bundle, adding it to the back stack. AccountFragment now has a real view. It refreshes the account through UpdateAccountJob, shows the user's details and, on Edit, passes an EditProfileResult to handleSplashResult. So callers of openScreen with Account should land on that fragment. I'm not sure the generic destination path builds AccountFragment, so I would rather route Account explicitly.

The narrowest fix is a branch in openScreen. When the screen equals BaseComposeDestination.Account, it calls navigateToFragment(AccountFragment(), null, true, false), keeping the same true/false flags the old call used. Every other destination keeps the old path. I'm not changing navigateToDestination itself, because other callers may rely on it. Whether other code opens Account directly through navigateToDestination still needs a look. A test should check that Account reaches navigateToFragment with an AccountFragment, and that any other destination still goes through navigateToDestination.